A request stopped from the main thread can still deliver a result callback. Whether the worker treats the request as stopped is decided on its own thread before anything reaches the main thread, so a stop that lands just after that check is missed. A stopped request should never get a callback, and its entry should still be removed from the request list.

Today sendResultMsg in DownloadThread reads runFlag on the worker thread. If it is set, it sends a MSG_WHAT message carrying msgCode to resultHandler. Otherwise it posts a Runnable that calls stopOneRequest on the request. The decision about whether a stop happened is made at send time on the worker. If stopRequest flips runFlag on the main thread after that check but before the message is handled, the message is still delivered, and the caller gets a result for a request it already cancelled. Having two different kinds of work queued from here also makes the cleanup path harder to reason about.

I will make the worker always send the same message and leave the stopped-or-not decision to the main thread, which owns httpList and is where the stop is probably issued. That removes the window instead of narrowing it. It depends on the MSG_WHAT handling checking runFlag and, for a stopped request, only dropping the entry without calling the listener. I still need to look at the handler to confirm it does that. A test should stop a request while its worker is finishing, and check that no callback fires and that httpList no longer holds the entry.